SearchAction no longer builds against the updated delegation and search APIs. The active platform is now read through an accessor rather than a property. The search call has renamed its price-formatter argument. A search sorting keeps its localized label in a differently named field. Filter merging is no longer written infix. Search must compile again and behave exactly as before on both SCAYLE and HYBRIS.

Right now `run` branches on `delegation.platform`. Both product-list calls pass `primaryPriceFormatter = primaryPriceFormatter`. On SCAYLE, each sorting gets its localization through `searchSort.copy(value = ...)`. On HYBRIS, the filters are combined with `params.filters merge search.filters`. All four are out of step with the APIs this code depends on. The platform is now read through `getPlatform()`. The search entry point names its primary formatter `priceFormatter`. The sorting's display text lives in `name`. `merge` is called as a plain method, probably because it is no longer declared infix. I could add shims that bring the old names back, but that just hides the drift, so I'll use the new names directly.

Behaviour has to stay the same. A sorting with no stored localization still gets an empty string rather than null, and the first matching row still wins. HYBRIS filters still merge with `params.filters` as the receiver. The same rename touches `DelegatorImpl`. There the platform comparisons and the auth-state check go through accessors, and the wishlist and cart ids passed to `getUser` are unwrapped with `.value`. Tests should pin down three things: dispatch per platform, SCAYLE sorting names (including the empty-string fallback), and HYBRIS filter merging.